Localised text lookups are spread across several look-alike helpers (TextTable, KString, Lang and others). Callers that fetch the same kind of keyed, templated string do it in different ways. The goal is one shared text-lookup entry point, used the same way everywhere, including Role's duty names.

Role builds its static DUTYNAME array when the class initialises. It makes six TextTable.getText calls, each with a numeric id, a "di_" fallback key and a null substitution table. Other classes do the same job through KString.getString or valneRen.data.Lang.get, all with the same id, key and substitutions shape. Those classes are moving to TextLoader.getText, so Role should follow. Otherwise it stays the odd one out, still tied to a helper everyone else is leaving.

The swap here is purely the class name. The ids 434, 435, 2206, 2207, 381 and 2208, the fallback keys and the null substitution argument all stay the same. The array is still filled during class initialisation, so the text source is still consulted the first time Role loads, and that part of the comment remains true. I still need to check that TextLoader is ready before Role loads, because a static initialiser is sensitive to load order. A test should check that each DUTYNAME entry matches what the old lookup returned for the same id and key. It should also check that the array still has six entries, in the same order.